The reminder controller the main activity works with still carries a second set of names that look like an old Play Services client: isPlayServicesAvailable, connect, isConnected, showResolution, disconnect and getApiClient. Each one just forwards to the controller's own method. Because of this, the activity reads as if it manages a Google API connection when it really schedules and cancels reminder notifications. I want the activity and other callers to use the controller's real names so the misleading aliases can go. Behaviour must stay exactly as it is.

Today the FixitChecker interface extends ReminderController and adds default methods that only delegate. isPlayServicesAvailable returns isEnabled, connect calls scheduleNotifications, isConnected returns isActive, showResolution returns canShowIn, disconnect calls cancelNotifications, and getApiClient returns getStatus. NewMainActivity uses only the alias names. The GCM registration check goes through isPlayServicesAvailable, the feedback menu item passes getApiClient to FeedbackLauncher.startFeedback, onStart uses connect, isConnected and showResolution, and onStop uses disconnect. The aliases add nothing, and they suggest a connection lifecycle that does not exist.

I will call the ReminderController methods directly in each of those places. After that, I will empty FixitChecker down to a bare subinterface, keeping the type that callers already depend on. Keeping the aliases and marking them deprecated would leave two vocabularies for the same calls. A straight one-to-one rename is simpler and changes no logic. onStart still ignores the boolean from canShowIn, just as it ignored the one from showResolution. The comments around the GCM check and onStart still speak of Play Services and a session that cannot connect, so they probably need rewording too.

Removing the defaults breaks every other caller of the old names. Suggestions reads getApiClient in its constructor and needs to read getStatus instead. Any other user of the aliases in the project still needs a look before the interface is trimmed. A test should confirm the behaviour is unchanged. onStart should schedule notifications and, when isActive is false, ask canShowIn. onStop should cancel notifications. The feedback item should hand getStatus to the launcher. Registration should still depend on isEnabled together with gcmEnabled.